The info tile content class implements a raw three-argument function type: it takes the column scope, a nullable `Composer`, and an `Int` change mask. It then passes the composer by hand into `stringResource`, `AppTheme.getColors` and `AppTheme.getDimensions`. This is hard to read and fragile. It should be an ordinary composable lambda over `ColumnScope` that reads the theme and strings the normal Compose way, and it should render the same title and label text.

Right now `InfoTileContent` extends `Function3<ColumnScope, Composer?, Int, Unit>`. Its `invoke` takes the composer and the change mask as plain parameters. The string and theme calls inside it thread that composer through explicitly: `stringResource((c), …)`, `AppTheme.getColors((c)).primary`, and `AppTheme.getDimensions((c))` for the title and body styles. The `changed` argument is never used. Callers that expect a `@Composable ColumnScope.() -> Unit` slot probably only accept this through that hand-written shape. That ties the class to compiler internals instead of the public API.

My plan is to make the class implement `@Composable (ColumnScope) -> Unit` and mark `invoke` as `@Composable`. Then the compiler supplies the composer, and I can call `stringResource(R.string.information_title)`, `AppTheme.colors`, and `AppTheme.dimensions` directly. I'm not wrapping it in a plain lambda, because other tile classes are getting the same treatment and keeping a class keeps `topic` as a named property. The `Composer` import goes away. The two texts, their `fillMaxWidth` modifiers, and the `TextAlign.g` copies stay exactly as they are. `topic.label.orEmpty()` still covers a null label. I still need to check that each call site passes this object where a `ColumnScope` composable is expected. A UI test should confirm that the title string and the label both render, and that an empty label doesn't crash.